The bind centre screens that list a user's account types need some display behaviour that is missing today. They must show and hide the soft keyboard. Each row's background should take on the colour of its account type, and a row should be able to go back to its plain or skinned background. Dialogs opened over the full-screen game activity must not take focus before they are shown, because that breaks immersive mode and brings back the system bars. They should also stay full-screen, and become focusable again once shown. Without this, the new screens look inconsistent and disturb the game's full-screen display.

This display utility class can already hide the soft keyboard through hideSoftKeyboard(Activity) and build scaled bitmap drawables, but it cannot show the keyboard or do anything with windows or view backgrounds. The new bind centre code works with account types and their rows. It gives a bound type an icon in its own colour, built from 0xFF000000 combined with type.getId() * 0x3A6EA5 masked to 24 bits, and a grey icon while the type is unbound. The rows and dialogs there need helpers that match this.

I will add a hideKeyboard that simply delegates to the existing method, so show and hide read as a pair. The matching showKeyboard asks InputMethodManager for SHOW_IMPLICIT on the given view. For backgrounds, one helper sets a drawable on a view and tolerates a null view. A second helper tints the drawable with the same colour formula the bound icon uses, so a row and its icon agree, and then applies it. I call mutate() before setTint so that a drawable shared through its constant state does not tint every other view that uses the same resource. A null background is passed through untinted. Keeping the formula in two places is a risk, so a shared source for it is probably worth considering later.

For dialogs, the usual cause of the system bars reappearing is the dialog window taking focus. So one helper adds FLAG_NOT_FOCUSABLE before the dialog is shown, another adds FLAG_FULLSCREEN, and a third clears FLAG_NOT_FOCUSABLE afterwards so the dialog can accept input. All three ignore a null window. setTint and setBackground depend on the API level, so the project's minimum SDK still needs a look. Tests should check that a tinted background carries the same colour as the bound icon for a given type. They should also check that a null view or window is ignored without error, and that a dialog's window flags go from not-focusable to focusable across the show.